The model-change event type used by the lightspeed layer listeners, such as WeakDelegatingModelListener, is being renamed to TLcdModelChangedEvent to fit the TLcd naming convention for concrete classes. Every listener must keep compiling against the new name and behave exactly as before.

WeakDelegatingModelListener implements ILcdModelListener and overrides modelChanged with a ModelChangedEvent parameter. It holds its delegate through a WeakReference, and the first event after the delegate has been collected unregisters the wrapper. The event class is now TLcdModelChangedEvent. Once ILcdModelListener declares modelChanged with the new type, the old import no longer resolves and the @Override no longer matches. So I change the import and the parameter type, and I leave the weak-reference handling alone.

The same rename has to reach every place that names the event: LayerModelListener, WeakModelListener, LayerSelectionModelListener, NoOpLayerPaintListener, WeakLayerListener, ModelChangeTracker, LayerTransformationHolder, PaintStateUpdater and LabelInvalidationListener. It also reaches private helpers such as computeState and filterObjects. I'm not keeping a deprecated alias for the old name, because one type is simpler to maintain. No behaviour changes, so a successful compile is the main check. The existing test that a collected delegate leads to unregistration on the next event should still pass unchanged.